The workflow adapters and managers are full of explicit casts that no longer do anything. OID lookups such as getWorkflowOID().getObject() and getWorkflowInstanceOID().getObject() already return the right type, yet callers still cast the result to Workflow or WorkflowInstance. There is even a doubled (ClassID) cast. These casts clutter the code, draw redundant-cast warnings and hide where an unchecked conversion is really needed. Please remove the redundant casts across the workflow code. Behaviour must not change.

In this adapter, several places resolve an OID and then cast the result. foundWorkflow comes from workflowPage.getWorkflowOID().getObject() cast to Workflow. The debug and run paths cast wis.getWorkflowInstanceOID().getObject() to WorkflowInstance. The new-instance path casts page.getWorkflowOID().getObject() as well. workflowView casts workflowCA.getObjectView() to OrganizerView. The OID type is generic, and WorkflowSectionAdapterImpl already binds OID<Workflow> from page.getWorkflowOID(), so these accessors probably return typed OIDs. If so, getObject() already yields the target type and the casts are redundant. I assume getObjectView() on OrganizerAdapterImpl likewise returns OrganizerView, probably through a covariant override, but I should confirm that before dropping the cast.

I am only taking casts out, not rewriting the calls or adding typed helpers. The goal is fewer warnings with no change in behaviour. For each cast I drop, I need to know the declared return type really is the target type, not a raw OID or a supertype. A dropped cast on a raw OID would stop the code compiling, which is easy to catch. A cast that narrows from a supertype has to stay. I leave the casts from getModelObject() to WorkflowPage and from getChildAdapter to OrganizerAdapterImpl alone, because those still narrow.

The same cleanup runs through the sibling classes: the section adapter, the instance session adapter, WorkflowManagerImpl, WorkflowInstanceImpl and TabbedNotebookAdapterImpl. In WorkflowManagerImpl I also collapse the doubled ClassID cast to a single one, because the raw iterator still needs it. Since the generic types erase to the same bytecode casts, runtime behaviour should stay the same. The existing tests should still pass, and a clean compile with no new unchecked warnings is the main thing to check.